Some native method-channel handlers never reply to Flutter. Airship's "init" with missing or empty keys gets no reply, and unknown method names on Airship and several other channels get none either. The Dart callers' futures then hang forever. Every call should get a definite reply: an error for a failed init, and "not implemented" for unknown methods.

Today AirshipPlugin's onMethodCall only calls result.success(true) when all four keys and secrets (airshipdevkey, airshipdevsecret, airshipprodkey, airshipprodsecret) are non-null and non-empty. The comment above that check even admits that otherwise it returns without calling result at all. If the method name isn't "init", the outer if simply falls through, so again there is no reply. On the Dart side an invokeMethod future that is never completed just hangs. I'll add an else branch that calls result.error with a message, call.method and null details, matching the error style BrightcovePlugin already uses. I'll also add an outer else that calls result.notImplemented(), and update the comment. The catch block only prints the stack trace, so I leave it alone.

The same gap exists elsewhere, so I'll add a default branch to the switches in PuzzlerSDKLauncher and ArticleSDKLauncher. Brightcove's when gets an else branch, and ViewPagerViewer's empty handler will reply notImplemented. Tests should check that an unknown method on Airship, Brightcove, ArticleSDK, PuzzlerSDK and the ViewPager channel yields the "notImplemented" reply kind.